Tests of screens that need a logged-in user have no simple way to begin from that state. Each test would have to repeat the SMS login flow and fill the cache by hand. Tests need one shared way to start as a signed-in user, matching what the real login screens leave behind.

Start already lets tests open activities, tap views and wait on the main looper. It can also read back the SMS code the fake server prints, through smsCode(phone). It has no way to put a session in place. Screens past login probably read "user_info", "token" and "user_id" from ACache, the keys LoginPresenter writes. Without them, those screens fail or send the user back to login.

I add signIn(phone) to Start. It first touches url so the server is running, then calls sendCode and codeLogin through HttpManager.getApi(), blocking on each. It takes the code from smsCode and writes the same three keys into the application's ACache. I could drive the login activity instead, but that is slow and ties every test to the login UI. Calling the API directly still exercises the real endpoints. data!! fails fast if login returns nothing, and other tests such as AccountTest add !! on data too. A test should sign in, then open a protected screen and check that it sees the user and does not bounce back to login.